The share-link (QR) screen and the peer helpers need two things from chat rights that don't exist today. One is a chat's public username, or nothing when it has none. The other is whether the current user may edit a chat's info. Without these, the screen can't decide which link to show or whether to offer editing.

Right now ChatRights has isPublic, which checks that a chat exists and has a non-empty username, and isBroadcast. It has no way to hand back the username itself, and no check on admin actions. The share screen and the peer helper n5_2.r need a call that returns a chat's username; for users it already calls UserObject.getPublicUsername. So I'm adding getPublicUsername(chat, editable). It reuses isPublic and returns chat.username or null. Chats keep only one username here, so the editable flag changes nothing for now. It stays in the signature because n5_2.r already calls it with false.

Next is canDoAdminAction(action, chat). A creator gets true for any action. A null chat or missing admin_rights gives false. Otherwise it is true only when action is 1 and change_info is granted, and every other action is refused for non-creators. A test should cover each case: a creator, an admin with change_info, an admin without it, a null chat, and an action other than 1.